The user history screen's status-bar code stores its theme check in a variable called `themeMode`. The name reads like a mode value, not a yes/no answer, so a reader has to work out what its negation means. There is also a redundant comment about timestamps. Clean both up with no change in behaviour.

The activity compares the station's theme to 1 and stores the result in `themeMode`. It then passes `!themeMode` to `setAppearanceLightStatusBars`. The name `themeMode` sounds like the theme value itself, not a boolean. Because of that, the negation only makes sense after reading the comment above it. Theme value 1 is the case that turns light status-bar icons off, so value 1 is probably the dark theme. I'm renaming the variable `isDarkTheme` so the call reads plainly: a dark theme means no light status bar. Rewriting the condition as `!= 1` and dropping the negation would also work, but keeping the comparison as it is keeps the rename purely mechanical. The null check on the insets controller stays as it is.

I'm also deleting the "Timestamps are switched on" comment, because `setShowTimestamp(true)` already says that. Nothing observable changes. A test would only need to confirm that theme 1 still gives a non-light status bar and any other value gives a light one.